The login actions read LoginUiState's submitting flag under the name `submitting`, and they make copies through the default-argument form `copy$default`. LoginUiState offers neither of these. It only has `isSubmitting` and `copy(..., mask)`. Those callers therefore do not compile. LoginUiState needs to expose both names, and each must behave exactly like the existing flag and copy.

LoginUiState already takes `isSubmitting` in its constructor. It has a static `copy` that takes the original, every replacement field and an int mask, where each set bit keeps the original's value. It ends by building a new LoginUiState. Callers such as the login action code, probably including ReportBuilderStateJob, read `submitting` and call `copy$default` with that same argument list. Neither of those members exists, so those call sites break. I could rename the callers, but that means touching several files that other changes in this session also depend on. Aliases are cheaper and keep one source of truth.

The plan is to add a final `submitting` field and assign it from `isSubmitting` in the constructor, so the two can never diverge. Then I add a static `copy$default` with the identical parameter list that simply forwards to `copy`, so the mask semantics are not duplicated. A test should pin down two things. A constructed state reports the same value for `submitting` and `isSubmitting`. `copy$default` gives the same result as `copy` for the same mask, including mask 0 and all bits set.